On the no-search-results screen, the "remove filter" button carries the same automation tag as the "try a different search" button, which is tagPrefix plus "_try_different_Search". UI tests cannot tell the two buttons apart or target the remove-filter button on its own. It needs a tag of its own.

In InspirationNoSearchResult every element is tagged by plain concatenation of tagPrefix with a suffix. The title gets "title", and both buttons are meant to get an underscore-led suffix. The remove-filter AppButton, which is always shown and uses removeFilterButtonLabel, reuses the "_try_different_Search" suffix. That is probably a copy-paste slip from the button next to it. As a result both buttons resolve to the same tag, and any lookup by tag is ambiguous.

The fix is to give that button the suffix "_remove_filter", matching the existing pattern, leading underscore included. With a "deal_" prefix that produces the double underscore "deal__remove_filter". I'm not changing the prefix convention itself, because other tags and existing tests probably rely on it. The explanatory comment should list the new tag next to the try-different-search one. A null prefix still yields "null_remove_filter". A test should check that both button tags exist, are distinct, and that clicking the remove-filter tag calls onRemoveFilterClicked.